The remote video-history use case still depends on the old auth and remote-progress repository types. The progress manager is moving to the shared authorization module and the renamed remote repository. This use case needs to follow so the module builds against one set of dependencies and behaves as before.

GetRemoteVideoHistoryImpl returns null unless AuthorizationManager.isAuthorized(false) is true. Otherwise it calls RemoteProgressRepository.loadHistory() and collapses a failed Result to null with getOrNull(). The sibling GetRemoteVideoProgressImpl is moving to the AuthorizationManager in the shared authorization package and to VideoProgressRemoteRepository. So this class has to make the same move, or the module ends up mixing two auth abstractions and two repositories.

This is a rename, not a redesign. I'll switch the imports and the constructor type, call isLoggedIn(false) where isAuthorized(false) was, and call getVideoHistory() where loadHistory() was. The rest stays as it is: the early null when signed out, the Map<String, Long>? return type, and getOrNull(). Unlike the progress use case, this one has no feature toggle, and I won't add one. The DI wiring that builds this class probably needs a look so it supplies the new repository type. A test should pin two things: null when not logged in, with no repository call made, and the map or null passed through from getVideoHistory.